When OrderActivity is recreated, for example after a rotation or after the process is restored, the restored order fragment stops getting access changes. The activity's field stays null, so updateAccess is never called. After recreation, access changes should reach the fragment, just as they do on first launch.

Right now onCreate creates the OrderFragment and adds it under the module_product_name tag only when savedInstanceState is null. On recreation the FragmentManager restores that fragment, but orderFragment is never assigned. onAccessChanged checks for null, so on a recreated activity it skips forwarding without any error, and the visible fragment keeps its stale access state. The fix is to fill the field in the else branch by looking the fragment up by the same tag it was added under. I prefer this to re-adding the fragment, which would leave a duplicate on top of the restored one. The null check in onAccessChanged stays: the lookup can still return null if nothing was restored, and onAccessChanged may fire before the field is set, so the comment should just say "when the fragment is there".

The same pattern shows up in ProductActivity, PreSellOrderListActivity and ChainStoresActivity. Those also need their toolbar setup moved out of the first-creation branch. ChainStoresActivity adds its fragment without a tag, so it finds the fragment by container id. A test should recreate OrderActivity and then check that an access change reaches the restored fragment through updateAccess.